The favorite-match subscription handler still depends on types and helpers from the old package locations, and on older signatures, that are moving to the new shared modules. It needs to compile against the new locations and APIs. Its behaviour must stay the same: update a favorite match in place when a new match arrives.

Today NewSubscribeMatchHandler imports GGBaseMatchData, IMatchType and updateMatch from bet.vulkan.* packages, and EFavoriteType from data.enums. Inside repo.events.update(tab) it calls changeItem. The predicate compares data.id with it.itemId and requires it to be an IMatchType. The change lambda calls updateMatch(newMatch = data). These types now move: GGBaseMatchData and EFavoriteType go to bet.core_models, and IMatchType and updateMatch go to bet.data and bet.domains. Along the way the marker exposes getItemId() instead of the itemId property. changeItem names its transform parameter action, and updateMatch takes its argument as data.

I re-point the imports and bring in FavoriteRepo explicitly from bet.data.repositories.favorite, since it probably no longer sits in this file's package. I switch to getItemId() and to the renamed named arguments, and keep the same predicate. The sibling NewSubscribeMatchTypeUpdate, MatchIdFilter and the freebet and sport helpers need the same edits.

A test should check two things:
- Only the marker whose id matches and that is an IMatchType gets updated.
- Markers that share the id but are not IMatchType stay unchanged.